The list-view interfaces behind the floating item counter have getter names that say the wrong thing: getTopLayout, getEmptyLayout, getTitleView, getSubtitleView, getBottomLayout, and in the category view getEmptyBaseLayout, getNewsView and the like. They actually return the floating button, the counter texts and the cut line. Readers are misled about what presenters drive, so the names should describe these views.

In NineNineListFragment the GoodsListView getters named after top, empty, title, subtitle and bottom views all return the floating-button views held statically by IndexNineNineFragment: the float button, the to-top layout, the current and total count texts, and the number layout. GoodsListPresenterImpl and ListPresenterImpl feed these into floatLayout, currentText, totalText and toTopLayout, so the generic names hide what they really do. Comments have to explain the mismatch. The category view is the worst case: IndexTodayCategoryFragment creates a throwaway IndexTodayNewsFragment instance only to reach getters that are already static. It should call them on the class.

I am giving the interface methods the names already used by the static getters on IndexTodayNewsFragment (getFloatBtnLayout, getCurrentNumText, getTotalNumText, getFloatBtnToTopLayout, getFloatBtnNumLayout, getCutLine). That keeps the names the same across GoodsListView, NewsArrivalView and IndexTodayCategoryView. Every implementer and presenter must be renamed together, or compilation breaks. Other implementers of these interfaces still need a look. Behaviour should stay the same. A test should check that each presenter's floatLayout, currentText, totalText and toTopLayout still resolve to the same view objects.